The completed-transfers screen no longer fits the reworked transfer layer. The base transfer fragment, the edit-menu widgets and the transfer manager now use new task types and renamed callbacks. This screen still uses the old transfer classes and old method names, so it no longer matches its base class and does not build. The screen should behave exactly as before. It lists completed downloads, then uploads, then folder transfers. It offers one delete action in edit mode and a "clear history" footer. The confirmation dialog is worded by content, and remote copies of uploaded files can be removed.

Right now this fragment overrides loadTransfers, onEditMenuCreated and onMenuItemSelected, and creates its adapter from a List of Transfer. The base fragment now declares getTransfers and createAdapter over TransferTask, and it implements TransferManager.TransferListener instead of the old global listener. The in-progress fragment has already moved to onCreateEditMenu and onEditMenuItemClick. So my overrides no longer line up with anything, and every Transfer, Download and Upload reference points at types the transfer package no longer offers. The cause is the rename. Nothing in this screen's own behaviour is wrong.

I want a like-for-like port, not a redesign. getTransfers keeps the same three-group build: completed downloads, completed uploads, then completed folder transfers. Each group is sorted with the same comparator and appended in that order, so downloads stay first whatever their times. sortByDate becomes generic over TransferTask. createAdapter still delegates to refreshList, and the declared return type becomes the nested BaseTransferFragment.BaseTransferAdapter. refreshList still hands back a new CompletedTransferAdapter. The onClick for the clear-history footer still passes the whole getTransfers result to showDeleteDialog, not the selection.

The menu code follows the widget API that the in-progress fragment already uses. That means removeAllMenuItems and addMenuItem on the bottom menu, and ActionBarEditBottomMenuItem.createMenuItemWithDefaultId in place of create. The delete action keeps id 3001 in both createMenuItem and onEditMenuItemClick. The selection is still read before exitEditMode, because the dialog acts on that captured list. For context I use getAppContext for inflation and strings, getActivity for the dialog builder, and getString for the progress hint. I still need to check that BaseFragment provides getAppContext in the form I expect.

The type checks in showDeleteDialog are the sensitive part. The adapter's click handler in this package now imports DeleteFileTask where it used to import Download. UploadTask takes the place of Upload. I mirror that mapping so this file agrees with its adapter. The name DeleteFileTask is unclear for a download, though, and I should confirm that completed downloads really are instances of it. If they are not, the download wording and the checkbox would quietly disappear. Folder transfers still set neither flag. A folder-only list still gets the plain dialog with a null view, and the confirm handler treats the box as unchecked. In deleteRemoteFiles, only UploadTask entries contribute paths. The accessor changes from getRemoteFilePath to getFilePath, and I need to verify that it returns the router-side path, not the local one. If it returns the local path, batchDelete would target the wrong files. With no paths collected, nothing is shown and no request goes out.

The numbered helpers CompletedTransferFragment$1 through $4 and the adapter class have to follow the same type changes. That is the comparator, the menu-click handler, the confirm handler that receives the list and hasUpload, and the batch-delete listener. The adapter's click handler is already being moved to TransferTask and collapse. I should check the comparator's date accessor and the confirm handler's list type against TransferTask too.

A test should pin down several things. Group ordering must hold regardless of timestamps. The dialog must show three different wordings for downloads only, uploads only and a mix, and no checkbox for folder-only lists. Null or empty lists must produce no dialog. Clearing history must include every completed item. The delete menu must carry id 3001 and act on the selection captured before edit mode exits. Remote deletion must send exactly the upload paths, and send no request when there are none.